Selecting an image sticker opens a panel that offers only the basic sticker handling. Users want a full options panel for a selected sticker, with tint and ink colour choices and slider adjustments such as contrast, saturation, brightness and opacity. Stickers should be as easy to adjust as text is.

The UiStateMenu class maps tool IDs to panel class names. Right now "imgly_tool_sticker_options" resolves to ImageStickerToolPanel. That panel is the one I'm replacing with a new options panel. The new panel builds its option list from UiConfigSticker, filtered by the sticker's option mode, and drives contrast, saturation, brightness and opacity through a SeekSlider. Tint and ink are colour choices, so they need panels of their own. I'm adding "imgly_tool_sticker_ink" and "imgly_tool_sticker_tint" entries, named the same way as the existing text colour panels like ColorOptionTextForegroundToolPanel.

I'm repointing the existing ID rather than adding a new one, so anything that already opens "imgly_tool_sticker_options" lands in the new panel without changes. The class names are resolved by string, so the two ColorOption panels must exist under exactly these names. I still need to check that. A test should open each of the three IDs and confirm the expected panel class is created.